Role checks on the group members manager are inconsistent. Call sites ask whether the current user is the anchor, the host, a group manager or a room manager under several overlapping names. They should all use one consistent role API, so that permission decisions such as ending a group battle do not drift apart.

In the battle presenter's close handler, a close with closeType 1 is handled specially. When the group battle or the across-battle is running and KuQunGroupMembersManager reports isAnchor(), the code logs that the anchor ended the battle itself and finishes it directly. The same "am I the anchor" question is asked elsewhere through isAnchor(), isSelfAnchor() and isHost(). Manager checks likewise go through isGroupManager(id), isRoomManager() and isManager(). Having several names for one role invites mismatched behaviour.

I'm consolidating on isHost() for the anchor role and isManager for managers, and moving every caller across in the same change. That includes PK, seats, topics, the slide bar, wealth tips and the APM reporter. The condition here otherwise stays the same. The old methods can go once nothing calls them, but I still need to check whether isHost() really matches the old isAnchor() semantics for every case. A test should pin down that a host with closeType 1 and a running battle takes the direct-end path, and that a non-host does not.